Two shared types this file imports are being renamed: the coroutine scope holder it uses, and the trip plan shop endless UI data. The plain plan shop name is about to belong to a new banner-row model. This file must keep compiling and behave exactly as before.

This file imports unnamed.ChannelScope and unnamed.PlanShopData by those names. The scope type becomes unnamed.CoroutineScopeHolder. The name unnamed.PlanShopData now goes to a new Java banner-row class with its own Builder, built through PlanShopDataFactory. That class is not the trip plan shop endless data this file works with, whose type is now TripPlanShopEndlessHolderInfoUiData. If I left the import alone, the file would quietly bind to the wrong class and fail to compile.

I'm going to import the new names with "as" aliases, CoroutineScopeHolder as ChannelScope and TripPlanShopEndlessHolderInfoUiData as PlanShopData. Then the body stays untouched. Renaming every usage would also work, but it would bloat the change, and the other view models are taking the same alias route for the scope. One catch: the local alias PlanShopData hides the new Java PlanShopData here. If this file ever needs the banner-row model, it will need a different alias, and I should probably check that it doesn't need it now. The real test is a clean compile, along with the existing trip plan shop tests passing unchanged.